In RecommendationsCustomView, the view holder field that points to the row's container layout (R.id.llaContentRaw) has a garbled name, tviColumllaContentRawn3. It reads like a mangled mix of a text column and the layout id. Readers can easily mistake it for the third text column. The field should carry a clear name that matches the layout it refers to, and behaviour should stay exactly as it is now.

The holder finds its views by id. Three TextViews, tviColumn1 to tviColumn3, sit next to a LinearLayout bound to R.id.llaContentRaw that is stored as tviColumllaContentRawn3. The name is unclear. It uses the "tvi" prefix and the trailing "n3" of the text columns even though it is a layout. In buildGiftCardChild it is used only to set the row background: colorBackgroundRaw when itemRecommendation.order equals posBackground, and colorWhite otherwise. I'll rename it to llaContentRaw so it matches the id, and update both setBackgroundColor calls. I'm not adding a new accessor or changing the type or lookup, because only the identifier is wrong.

The field lives on the holder, so I still need to search the project for other references to the old name, since anything left over would fail to compile. The same cleanup pass renames garbled locals elsewhere, such as the loop variable in HealthBulletCustomView and the resend-code TextView in VerificacionTokenActivity. Each of those is an independent, behaviour-neutral rename. There is no logic to test. A successful build, plus a quick check that the shaded row still matches order == posBackground, is enough.